Tapping an accordion card's header quickly, or switching between cards before an animation finishes, leaves the card in a broken state. Its height ends up wrong, and its visibility or arrow no longer matches whether it is expanded. Each card should always land in the state chosen last, however fast the user taps.

Right now `expandCard` and `collapseCard` each build a fresh `ValueAnimator` that drives `entry.body`'s height. When that animator finishes, it sets the layout height back to WRAP_CONTENT, and the collapse path probably also hides the body. Nothing keeps a reference to an animator once it has started. So if a collapse begins while the expand is still running, both animators write to the same view's layout params on every frame. Whichever one ends last decides the final height and visibility, and that can disagree with the arrow text and the summary visibility set by the newer call.

My plan is to keep one running animator per card, keyed by `entry.index`. At the start of both expand and collapse, I remove and cancel that card's old animator, then store the new one before calling start. I don't want a single global animator, because collapsing one card while expanding another is legitimate and both animations should run at once. I still need to check that cancelling doesn't break things. Cancel triggers onAnimationEnd, so the old animator's end handler will run once before the new animation starts; it may reset the height or hide the body at that point. The new animator has to start from a consistent height despite that. A test should tap the same header twice mid-animation and check that the final visibility, height and arrow match the last action.